The layout binder mapper for the mobile app is built on types with unclear names (a base class j.l.c_2, a component type j.l.e and a dependency j.l.l.b.a) rather than the androidx data binding API that the generated binding classes now use. It also lists the core and common modules' mappers through wrapper classes instead of the per-module mapper implementations. The mapper should plug straight into androidx data binding: extend its mapper base class, accept its DataBindingComponent, and list the base-adapters, aafmw and aawidgets mappers. That way inflating any registered layout resolves through one consistent API.

Today LayoutBinderMapper extends j.l.c_2 and keeps a SparseIntArray, LAYOUT_IDS, that maps layout resource ids to local indices from 1 to 288. Its a() override builds an ArrayList of capacity 3 holding a j.l.l.b.a instance, a CoreBinderMapper and a CommonBinderMapper, in that order. The two a(...) lookups, for a single View and for a View[] array, and the getBinderGroup2 to getBinderGroup5 helpers all take a j.l.e as the component. Those helpers switch on the local index and compare the view's tag string, such as "layout/fragment_substitute_items_0", before building a binding.

The binding classes this mapper builds are moving to androidx types. LabelTextBinding, SearchFiltersBinding, FavoritesBinding, PellaTorBinding2, AccountHomeBinding and MealPlannerMoveRecipeItemBinding all take androidx's DataBindingComponent and pass it to ViewDataBinding.mapBindings. In LabelTextBinding and SearchFiltersBinding, text now goes through TextViewBindingAdapter.setText instead of a helper with an unclear name. A mapper that still speaks in j.l.e cannot hand its component to those constructors without a mismatch, and a base class other than androidx.databinding.DataBinderMapper does not sit in the same hierarchy as the module mappers it lists. So the root problem is the type vocabulary, not the lookup logic.

My approach is to change only the types and leave the dispatch alone. The class extends androidx.databinding.DataBinderMapper. Every component parameter becomes androidx.databinding.DataBindingComponent: both a(...) overloads and the four getBinderGroup helpers. The dependency list becomes a List of DataBinderMapper holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl, then com.brarelia.aafmw.DataBinderMapperImpl, then com.pribevio.aawidgets.DataBinderMapperImpl. I use fully qualified names because all three library mappers share the simple name DataBinderMapperImpl, and imports would collide. Once the CoreBinderMapper and CommonBinderMapper imports go, nothing in this file uses them. I could keep the wrapper classes and retype them, but listing each module's own implementation removes a layer and matches what androidx expects a parent mapper to collect.

I keep the method names a(...) as they are. The @Override annotations will make the compiler confirm that they still match the abstract methods of the new base class, and I need to check that when I build. The trailing "// j.l.c_2" comments and the Javadoc that names CommonBinderMapper will be stale after this and are worth updating so readers are not misled. The order of the dependency list matters because the Javadoc says code that walks it sees the mappers in that order. I keep base adapters first, then the aafmw module in the slot CoreBinderMapper held, then aawidgets in the slot CommonBinderMapper held. I still need to confirm that this pairing of modules to slots is right.

The edge cases in the lookup stay the same. LAYOUT_IDS.get returns 0 for an unknown layout id, and no registered entry is 0, so an unregistered layout still falls through. The View[] overload still returns null for a null or empty array before it reads views[0]. In the group helpers, a mismatched tag still throws IllegalArgumentException, and an index with no case still returns null. Beyond this file, every binding class the mapper constructs has to accept DataBindingComponent. The ones I know about already use the delegating-constructor form around mapBindings, but the rest of the generated bindings need the same check. The two module mapper classes also have to exist on the classpath under those package names.

A test should check that a() returns exactly three mappers, in that order and of those classes. It should check that inflating a known layout with the correct tag, for example one from the 151 block, yields the expected binding class with the androidx component passed through. An unregistered layout id should return null, as should an empty View[] array. A wrong tag on a registered layout should still raise IllegalArgumentException.